SignOffRequester only accepts a HardwareSignOffPresenter as its listener, so anything else that wants the hardware sign-off result has to be that presenter type. Callers should be able to pass any sign-off result listener, still optional (null allowed), and still receive the response state.

Right now SignOffRequester stores a HardwareSignOffPresenter and, after parsing SignOffResp, calls onSignOffResult(signOffResp.state) if the listener isn't null. That binds the network requester to one concrete presenter type. Other requesters in this package are being switched to listener-style types, for example AudioListListener and AudioListCallback. I want the same here by depending on a small SignOffListener contract with an onSignOff(state) callback. I'd rather do that than keep the presenter and cast it, or subclass it.

The null case stays the same: the field is documented as possibly null, and responses are then parsed and dropped. The IOException handling also stays as it is. What else has to change: SignOffListener has to exist in the mvp.presenter package. HardwareSignOffPresenter, or whoever constructs the requester, probably needs to implement it or adapt to it. Its onSignOffResult callers need a look. A test should check that onSignOff receives the parsed state, and that a null listener doesn't throw.